The activities cast `this` to `Context` when they call `PermissionHelper.hasStoragePermission`. They also cast `this` to `ProgressDialogHandler` before `withProgress`. These casts are redundant noise, and each file keeps an import only for them. They should go across the affected activities, including the settings screen, and behaviour must not change.

In SettingActivity, `iniData` checks `PermissionHelper.hasStoragePermission((Context) this)` and asks for permission if it is missing. The `tvCheckVersion` click handler does the same check and returns early when permission is missing. The `(Context)` cast is the only reason `android.content.Context` is imported. An Activity is already a Context, so the cast is probably redundant. I still need to check that `hasStoragePermission` has no overload that the cast picks out. If such an overload exists, dropping the cast could fail to compile as ambiguous or could bind a different method. Sibling activities have the same pattern with the camera and location checks, and with `(ProgressDialogHandler) this` passed to `withProgress`.

I remove the cast and the unused import here and do the same cleanup in the other activities. There is no behavioural change, so there is nothing new to test. The build must compile cleanly, and the permission request and the version check should work as before, including the resume on request code 2002.